Toaster is hard to read and maintain. On API 25 it builds toasts through a helper whose class and method names (qc.c_2, a, b, qc.a_2) say nothing about what they do, and on every other level it goes through ToastUtil.makeToast with an unexplained boolean. It should use clearly named, well-known toast APIs and keep the same behaviour: the API 25 guard, the gravity variants, and no exceptions reaching callers. Screens also need one shared way to tell the user that a network call failed.

Right now showToast and showToastWithGravity branch on Build.VERSION.SDK_INT == 25. On that level they call qc.c_2.a(ctx, msg, duration), attach an empty callback through b(new qc.a_2(){ a(Toast) }), and then show the toast, setting gravity first in the gravity variant. On every other level they call ToastUtil.makeToast(ctx, msg, duration, false). I read the API 25 path as a wrapper that guards against the bad-token crash that toasts can hit on Android 7.1, with a listener that swallows the failure. With names like these, that reading is the only clue, and the same opaque style is being replaced across the networking and application classes.

I'll switch the API 25 branch to ToastCompat.makeText(...).setBadTokenListener(...) with an empty onBadTokenCaught, which has the same shape as the current calls. Every other level will use plain Toast.makeText. I still need to check what the false argument to ToastUtil.makeToast did; if it added styling or cancelled the previous toast, plain Toast changes what users see. The outer catch of Exception with printStackTrace stays, so the class comment still holds. The ToastCompat library also has to be a project dependency, or this will not compile.

For the network-failure message I'll add a small static helper that shows "网络异常，请检查网络后重试" as a short toast. It should call the existing short-toast path rather than building its own toast, so it gets the same version branch and error handling; I'll check that the one-argument showShortToast is there. Tests should check that API 25 goes through ToastCompat and other levels through Toast, that gravity is applied in both branches, that an exception thrown while building a toast never reaches the caller, and the exact text of the network-error message.